Cookies in the CookieStore never reach the client. Every Set-Cookie header comes out as "null=null; expires=null". The store is also tied to a response type the app's embedded NanoHTTPD server does not use. Each stored cookie should be sent with its real name, value and expiry on that server's responses.

Right now addCookieHeaders walks the entries and null-checks each CookieEntry. It then ignores the entry: name and value are left as null literals, and expires is formatted from a literal null. So every cookie string is "null=null; expires=null". That string goes into a cookieHeaders list on app.server.HttpResponse. The media server is built on NanoHTTPD, so that class no longer matches what the server sends, and the app.network HttpResponse that now exists is a different thing (just code and body).

I'll have the method take NanoHTTPD.Response and read cookie.name, cookie.value and cookie.expires into the same format string. Each string then goes to response.addHeader("Set-Cookie", ...). I still need to check that NanoHTTPD keeps repeated Set-Cookie headers rather than letting the last one win, because several cookies must each produce their own header. I'll update any callers of the old signature. A test should check that two entries give two correctly formatted Set-Cookie values, and that a null entry still throws.